The passengers picker view keeps its own flag and attach/detach overrides to decide when it is subscribed to the event bus. That bookkeeping is fragile, is easy to get wrong, and repeats across views. The view should stay subscribed exactly while it is attached to a window, using the bus's own support for that.

Right now, outside edit mode, the constructor injects the graph, registers the view on eventBus and sets mRegistered. onAttachedToWindow registers again only when outside edit mode and not yet registered. onDetachedFromWindow unregisters and clears the flag. So the subscription follows attachment, but only through a hand-kept boolean spread over three methods. A missed path there means a leaked subscriber or a double registration. DefaultEventBus probably already offers registerWhileAttached, which ties the subscription to the view's attach state. I still need to check how it behaves for a view that is not yet attached at construction, and whether it cleans up on detach and registers again on re-attach.

I'll call registerWhileAttached in the constructor and drop the flag and both overrides. I keep the isInEditMode guard, because in the layout editor injection is skipped and eventBus is null. A test should check three things. The view gets bus events while attached. It stops getting them after detach. It gets them again after re-attach, with no duplicate delivery.